The music-play coroutine no longer compiles after the network result and music-info types were reworked. It still uses the old names for the playing flag and for the server's error message. It should build again, and its behavior should stay the same: on success it marks the track as playing, and on error it shows the server's message, or the error code when no message is sent.

Today `musicPlayCoroutine` sets `info?.isPlaying = true` on success and, on error, reads `exception.msg`. If `msg` is null it toasts "网络异常" plus `exception.code`; otherwise it toasts the message. The shared types have been renamed. The music info now exposes `playing`, and the invalid-result exception now carries the server text as `errorMessage`. The pause-success, pause-failure, play-mode and room-admin handlers are moving to those same names, so this file has to follow.

I'm keeping the edit to a straight rename instead of reshaping the branch into an `?.let ... ?:` form like the pause handler. That keeps the behavior unchanged. Auto-play still only flips the flag and does not repost the track, and the fallback toast still uses `code`. The `deleteMusic` branch stays as it is. A test should check that a null `errorMessage` shows the code and a non-null one shows the message text. It should also check that `playing` becomes true on success for both auto and manual play.